Every call that builds a PathObj passes its fill-or-stroke style as a bare number: 1 means fill and 2 means stroke. A reader has to know that convention, and a wrong digit compiles without complaint. The style argument should read as fill or stroke at each call site, in the ellipse and polygon drawing annotations and everywhere else. Rendering must not change.

PdfDrawingAnnot builds its ellipse path and its polygon path and wraps each in a PathObj with style 2 and segment counts of 4 and 3. The same positional literals appear in the text-markup, text-box, line, note, highlight and RenderOutputDev code. The one hint about what they mean is a comment in PdfTextAnnot: "fill (mode 1)" and "outline (mode 2)". Next to the segment count, which is also a small integer, the style value is easy to swap or mistype.

I'll give the two values names on PathObj itself, PATHFLAG_STYLE_FILL and PATHFLAG_STYLE_STROKE, and not wrap them in a new enum. An enum would change the constructor signature and ripple into PathObj's internals. Plain named int constants keep the numeric values 1 and 2, so each call site gets a direct textual swap and behaviour stays identical. In this file both values become the stroke constant. Every other caller switches in the same pass so no bare 1 or 2 is left for style. A quick test should check that the constants equal 1 and 2 and that rendering annotations gives unchanged output.